Survey times after noon are corrupted. A survey saved at 1:05 pm reaches the server as 01:05. A survey started before noon and ended after it gets a wrong or negative duration. Times need to keep their real 24-hour hour both when sent to the server and when durations are computed.

displayCurrentTime turns the stored DATEFORMAT value into "dd MMM yyyy hh:mm:ss". DateUtils then parses that text back with SURVEY_TIME_FORMAT, which uses the same hh pattern. That pattern is the 12-hour clock, and with no AM/PM marker the parse falls back to AM. So 13:05 is shown as "01:05:00" and read back as 01:05. dbDateFormatForSurveyTime then sends 01:05 to the server, and surveyDateToMilliSeconds works out a span from 11:50 to 01:05 instead of 75 minutes.

I could add an "a" marker, but these strings go through parsing and other checks, and a locale-dependent AM/PM token adds risk. Switching both patterns to HH keeps the text format the same and makes the round trip exact. The writer in PanchayatSevaUtilities and the reader in DateUtils have to change together, along with the doc comments. LAST_SYNC_FORMAT is display-only and keeps "hh:mm a". Survey times already stored in the old form probably still need a look. The test should format 11:50 and 13:05 through displayCurrentTime and assert two things: the server string is 2024-03-05T13:05:00, and the duration is exactly 75 minutes.